The class in `app.command` that wraps a view-event action (a click, a pull to refresh) is called `ImageOptions`. It has nothing to do with images, so readers of the view models and generated bindings are misled about what it does. Give the class a name that says it is a bound command. Callers should not have to change their behaviour.

Today `ImageOptions<T>` holds a `BindingAction` and runs it when `execute()` is called. Its own doc comment calls it a command bound to a view event. The name seems to describe image loading, and that spreads to fields like `iconLoader` and `rewardLoader`, which are really click handlers. I'll rename the class to `BindingCommand` and fix the `BindingAction` doc reference. I'd rather rename it than add an alias, because a typealias would keep the misleading name alive. The type parameter and the `execute()` behaviour stay as they are.

Every import and field type has to follow the rename. That covers the Kotlin item view models and the Java binding classes, including locals in `RefreshListBinding` such as `modelNormalOptions` and `modelActiveOptions`. Those Java locals use the fully qualified `app.command.ImageOptions`, so a search for import lines could miss them. I'll keep local variable names unchanged to limit churn. Layout XML or binding adapters that name the type probably need a look too. The main check is that the project compiles, plus a test that `execute()` still calls the wrapped action.